Our mobs get a new entity ID from a random hash code on every launch. The IDs can be negative or collide, and client and server may disagree on them. The mobs also seem to take fall damage twice. IDs should stay fixed and unique across the mod, and a fall should hurt once.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(), which is the hash of a random UUID. That value goes into mobid and into registration, so it changes between runs and between client and server. It can be any int, including a negative one, and two mobs could clash. I'll give each registration a small fixed constant that is unique within the mod. The tabby boss gets 1, and the waffle mobs and the skeleton's projectile take the next numbers, up to 6. A central counter would also work, but plain literals make the mapping obvious. The MathHelper import is then unused here and should go.

The fall override also calls super.func_180430_e(distance, damageMultiplier). That call looks like the second application of fall damage, but I still need to check how the rest of the method and the superclass handle falling. The same call has to come out of every mob class. The test should cover all five mobs with a fall of distance 10 and multiplier 1, and expect health to end at exactly max health minus 7.